Every call to NetWorkUtils.getDataFromServer passes the request method as a bare 2, so readers cannot tell what it means without opening the helper. Each caller should state plainly that it sends a POST. The goal is readability, with no change in what goes over the wire.

The order submission and receive-order confirmation requests in OrderActivity call NetWorkUtils.getDataFromServer with a literal 2 as the second argument, then the service URL, a LinkedHashMap holding the "json" form field, and an okhttp3.Callback. Many other activities do the same, including the score, wallet, feedback, comment and goods screens. The 2 probably selects POST, since each request packs a JSON string under a form key. The fix is a named constant on NetWorkUtils, METHOD_POST, used at every call site. The constant lives there because it belongs to the helper's own contract and every activity already refers to that class.

The constant's value must stay equal to what 2 means today, so requests are unchanged. I need to check that NetWorkUtils defines it with that value and that no caller passes a different number. Turning the parameter into an enum would be stricter, but it would change the method signature everywhere. A test should pin down that METHOD_POST still makes a POST with the form body.